The onSuccess callbacks passed to BaseApp.httpLoader.post name their ResultData parameter mResult. The m prefix is this codebase's marker for fields, like mEntity, so a local parameter reads as member state. Rename it to result in every such callback, with behaviour left unchanged.

In MainPersonalFragment's user-info request, onSuccess takes a ResultData called mResult. It checks getSuccess against "1", casts getData to UserInfoEntity into the real field mEntity, and updates ivHead, tvName and tvInfo. Otherwise it toasts getMsg. A reader who sees mResult next to mEntity could take both for fields and go looking for a declaration that does not exist. The same pattern repeats in LoginActivity, GoodsFragment, MainHomeFragment, RegisterActivity and ShopDetailActivity, so I am doing the rename everywhere at once rather than file by file.

The rename is purely lexical. I have to catch every use inside each callback body, including the toast in the else branch, or compilation fails. I also need to confirm that nothing else in the enclosing scope is already called result. A plain compile is the real check. Since no logic changes, there is no new test to write. This file keeps its own equals("1") comparison rather than switching to the "1".equals form used elsewhere, so its behaviour stays exactly as it is.